The tracker DAO no longer fits the current database layout. Its statistics, activity and latest-statistics queries still read the old tracker statistics and activity tables and filter by time windows. Statistics come back newest first and hide recent rows because of a default cutoff 60 days in the past. The "latest" lookup returns an arbitrary row rather than the newest one. I want these lookups keyed by the tracked profile and reading the current tables. Statistics should come back oldest first, activities newest first, and latest should mean the newest row. The list helpers should also be easier to call.

Today `statsData` reads `statistics_general_tu` by `parent` and keeps rows with `time BETWEEN :fromTime AND :toTime`, newest first. `toTime` defaults to 60 days before now, so a plain call with a recent `fromTime` matches nothing. `latestStats` asks for any row with `time > :time` and `LIMIT 1` but has no ORDER BY, so the row it returns is not guaranteed to be the newest. `getActivityListTU` joins `tracker_users` to `tracker_users_activities` with the condition in WHERE and only keeps activities whose creator is `userId` and that are not older than `time`. That is not the same as "the activities of this tracked profile."

The statistics and activities now live in `StatisticsGeneralTU` and `ActivitiesTU`, keyed by `pk` with a `creationTime` column. Follower display data comes from `BaseFalconFUserData`. I am rewriting the three queries against those tables and keying them by the tracked profile rather than by a time window.
- `statsData` filters on `pk = :trackerPk` ordered by `creationTime` ascending, which is the natural order for a chart.
- `latestStats` orders by `creationTime DESC LIMIT 1`, so "latest" means what it says and still yields null when the profile has no rows.
- `getActivityListTU` takes `AC.pk = :trackerPk` with the type filter and inner-joins `BaseFalconFUserData` on `fUserPk`, newest first.

I am mirroring the shape the app-user activity query in `ActivitiesAUDao` now uses. The same `ActivityData` paging factory can then serve both screens. Tracker activities have no post or story, so I fill those columns with empty strings instead of joining post tables.

The signatures carry both the app user's account and the tracked profile. In `statsData` the account is `pk`; in `latestStats` it is `userId`. Only the tracked profile appears in the WHERE clauses, so the account argument has no effect on which rows come back. Every caller has to move from the old time arguments to passing the tracked profile. I will go through the view models and repositories that call these and change the arguments there. The inner join means an activity whose follower row is missing from `BaseFalconFUserData` silently disappears, the same trade-off the app-user list makes, and I will document it.

I am also tidying the list helpers. `trackerListForPks` and `trackerUserData(ids)` return `List` queries, which Room hands back as an empty list rather than null, so the nullable return types only force needless null handling. I am making them non-null. The empty-`ids` case already matches no rows, and that stays documented.

The `Array` overloads of `deleteTrackerUsers`, `insertTrackerUsers` and `insertStatisticsTU` become `vararg`. A single entity can then be passed directly, and their `List` overloads stay as they are. A caller that holds an array now needs the spread operator. I have to search for those call sites, along with any `?.`/`?:` on the list results, and fix them. The other queries in this DAO, such as the cleanup delete on `tracker_users_activities`, still need a look to confirm they match the current schema.

Tests against an in-memory database should pin down the following:
- `statsData` returns only the given tracked profile's rows in ascending `creationTime`.
- `latestStats` returns the row with the greatest `creationTime`, or null when none exist, regardless of insertion order.
- `getActivityListTU` respects the type list, orders newest first, drops activities lacking a matching `BaseFalconFUserData` row, and yields empty post and story fields.
- `trackerListForPks` with an empty id list returns an empty, non-null list.